In EventBadgeSettings, the badge panel fragment is held in two variables at once: a throwaway local and the mBadgePanelFragment field. This makes the setup harder to read and keeps an otherwise unneeded Fragment import. Please simplify it so the field is the only reference. Behaviour must stay the same.

Right now the setup code does a chained assignment, Fragment f = mBadgePanelFragment = new BadgePanelFragment(). It then calls setArguments and transaction.add through the local f. Both names point to the same object, so the local adds nothing. It also suggests to a reader that f and the field might someday differ. And it is the only reason android.support.v4.app.Fragment is imported.

I'll assign the new BadgePanelFragment straight to mBadgePanelFragment and call setArguments and transaction.add(R.id.badge_edit_panel, ...) on the field. Then I'll drop the Fragment import, which should become unused, though I'll check that no other code in the file refers to Fragment. The shared Bundle, including the IS_SINGLE flag, and the single-mode logic that follows are left as they are. No new test is needed. Existing checks that the panel is attached to badge_edit_panel with IS_SINGLE set in its arguments should still pass unchanged.